The text normalization routine in TextNormalizer works correctly, but its local variables have meaningless names like charAt, string, s and str. That makes the step-by-step pipeline hard to follow: stripping diacritics, lowercasing with Locale.ROOT, folding final sigma, replacing punctuation with spaces, collapsing whitespace and trimming. I want every intermediate value named after what it holds, so someone reviewing Greek search matching can see at a glance which stage each value comes from. The function's output must not change in any way.

The normalizer decomposes the input, then copies only the characters outside the combining-mark range '\u0300' up to but not including '\u0370', which drops the diacritics. It lowercases the result with Locale.ROOT and turns final sigma '\u03c2' into '\u03c3'. It then replaces non-word runs with a space, merges whitespace runs into one space, and trims. The logic is fine. The locals are the problem: "string" names only the type, and "str" is reused for two different stages, so it is hard to tell which value each line works on.

I plan a pure rename. The per-character value becomes c. The diacritic-free string becomes stripped. The sigma-folded string becomes sigmaFixed. The punctuation-cleaned string becomes cleaned. I keep lower, since it already says what it holds. I will still reassign cleaned after the whitespace merge rather than add another variable. Both stages produce the cleaned text, and one name keeps the last two steps visibly linked. The Intrinsics null checks, the message strings and the pattern calls stay exactly as they are. The same kind of renaming is happening in ChargingNetworks, StationComparator and ChargingApiClient, so this file fits that wider cleanup.

Behaviour must stay identical. Existing tests should pass untouched, and any new test should only pin current output. Useful cases are accented Greek with a final sigma, a device locale such as Turkish so that Locale.ROOT still governs lowercasing, punctuation between words producing a single space, and input that is only punctuation or whitespace producing an empty string.